The screens ask for several string entries in StringResourcesA by readable names. Some of these are bubble texts, a focus title, a Mac action and hint, and a disabled status. Today the class only holds entries under opaque generated names, so the screens cannot reach them. Those entries need to be available under the names the screens use.

StringResourcesA builds every entry in its static block. Each one is a Lazy made from a supplier, stored in fields like stringLowerM0, stringLowerN0, stringLowerO0 and stringLowerB0. Nothing exposes them under the names the screens read. A few of the wanted entries have no field at all and need fresh AppStringSupplier cases, probably 114 to 116. Where a field already exists, I alias it, for example bubbleTitle to stringLowerM0. That keeps one Lazy per entry instead of building a duplicate. The companion string classes take the same approach, so I follow it here.

Some callers expect a plain StringResource, not a Lazy. For macAction and macHint I resolve the value eagerly, which means the StringResource import is needed. These aliases read the static fields, so they must be declared after the static block. Otherwise they would capture null, because Java runs static initializers in textual order. A test should pin down that each alias is non-null and resolves to the same StringResource as the field it points to.